The virus-definitions update is fragile when the server answers badly. If the version page comes back empty, the version check fails on a null line instead of quietly doing nothing. If a list download fails partway, for example because one list is missing on the server, the app's existing blacklist file is already truncated, and previously blocked apps stop being flagged. Bad answers must leave the saved lists and the saved definitions version exactly as they were. The definitions should also be fetched from the server's HTTPS address instead of plain HTTP on port 80.

Today both `DatabaseDownloader` and `GetServerVirusDefsService` read the first line of the version page and call `line.equals(...)` on it. An empty page makes `readLine()` return null, so that call fails before anything useful happens. The downloads call `openFileOutput("blacklist_apps.xml", ...)` and `openFileOutput("blacklist_files.xml", ...)` directly. Opening the stream already wipes the current list, so any failure after that point, such as the server not having the file, leaves an empty or partial list behind.

The fix has two parts. First, guard the version check with `line != null`. Second, write each download to a `.part` file and rename it onto the real name only after the stream has been read and closed. I could instead buffer the whole response in memory and write it at the end. The rename keeps the existing copy loops as they are and touches only the file names, so I make the same edit in both classes, which duplicate this logic. The base URL moves to the server's `https://` address in both places as well.

The tests need to follow the HTTPS switch. Both `DefinitionsTest` and `StartTest` currently start a `DefinitionsServer` and set `http.proxyHost`/`http.proxyPort` by hand. I move that setup into `TestHost`. It sets the `https.` proxy properties and installs a default SSL socket factory that trusts the keystore from `DefinitionsServer.keyStore()`.

The new test should cover two cases. With an empty version page, `checkVersion()` is expected to return 0 and the service run changes nothing. With version "2" but `blacklist_apps.xml` deleted on the server, `checkVersion()` is expected to return -1. After both runs, "com.old.threat" must still be blacklisted, `blacklist_files.xml` must not exist, and the stored definitions version must still be null.